The notification action enum for the sign-up reminder calls getter-style functions on ReceiverComponent to obtain its open and delete handlers. ReceiverComponent now exposes those handlers as properties, so the enum no longer compiles. It should fetch both handlers from the component again.

Right now SignUpNotificationAction's OPEN and DELETE entries each override getHandler and return a handler taken from ReceiverComponent by calling getSignUpReminderOpenActionHandler() and getSignUpReminderDeleteActionHandler(). The component interface is changing so that these handlers are Kotlin properties rather than functions. That is probably the usual pattern for Dagger-style provision methods declared in Kotlin. Once that happens, the call form no longer matches anything on the component, so these two expressions have to switch to property access: signUpReminderOpenActionHandler and signUpReminderDeleteActionHandler.

Behaviour stays the same. The action strings are unchanged and so is the abstract getHandler signature, so only the way each handler is accessed differs. I should search the rest of the project for other callers of the old getter names, since other receivers or tests may call them too. Any fake or test implementation of ReceiverComponent also needs to override the properties. A test should check that OPEN resolves to the component's open handler and DELETE to its delete handler.